The profile model only carries name, bank name and last login, so the customer's full name, mobile number, address, city and identity document type and number sent by the profile service are dropped. The app needs these fields, probably to show the profile and prefill remittance forms.

Today Details is the Gson model behind the profile response. It maps mName, mBankName and mLastLogin through @SerializedName, and each has a plain getter. Any other keys in the profile payload are ignored on deserialization. The customer-details fetch hands response.body().getDetails() to its callback. Screens that want the customer's full name, phone, address or ID get nothing to work with.

I'll follow the existing pattern. Each new field is a private String with @SerializedName: "fullName", "mobileNumber", "addressOne", "city", "idType" and "idNumber". Each gets a read-only getter. I'm not adding setters, since the class has none. Missing keys simply leave the fields null, so callers must handle null. The JSON key names should be checked against the backend contract. A test should deserialize a sample payload and assert each getter returns its value, and also that absent keys give null without breaking the existing fields.